LabeledTextContent in app.widget is written against types whose names say nothing: m_2, b_2.i, Content, and a Unit and ThemeColors from packages that differ from those used elsewhere. I want it to compile and run against the real Compose runtime and Kotlin types, like the other widget content classes. It should still pass labelText the same arguments and return Unit. That way it works with the widget UI functions and people can read it.

Right now invoke casts its first argument to m_2. It only casts the Integer changed argument and never uses its value, so a null there throws NullPointerException. It then calls WidgetUiKt.labelText with $text, styles, $maxLines, dp, maxLines, $maxWidth, the composer, b_2.i($padding | 1) and $changed$field, and returns app.lang.Unit.INSTANCE. The class implements Content and imports ThemeColors from app.theme. It is unclear what these names stand for. The meaning only holds up if they match what WidgetUiKt and the rest of the project expect. So I switch to Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2, kotlin.Unit and theme.ThemeColors. I keep the argument order and the `$padding | 1` expression exactly as they are, so labelText gets the same values.

The sibling classes ActionRowContent, WrappedContent, ScreenContent and ProgressIconContent make the same switch in step with this one. A partial move would probably leave WidgetUiKt signatures and these classes disagreeing on the composer type. The inline comment and the @Override annotation comment still name b_2.i and Content, and they deserve a look. A test should pin that invoke forwards the padding with its low bit set through updateChangedFlags, passes $changed$field unchanged, and returns Unit.INSTANCE.